In AttendanceDeviceListPresenter, the per-device door status subscription is held in a variable called `d` and then passed to `addDisposable`. The name says nothing about what it holds. I want it renamed to something descriptive so the loop reads clearly, with behaviour left exactly the same.

For each device in the list, the presenter reads `deviceSerial` and calls `getAttendanceOpenDoorStatus`. It converts the result to an observable, subscribes on io, observes on main, and stores the returned Disposable in `d`. At the end of the block, after a fairly long subscribe body, it calls `addDisposable(d)`. By the time a reader gets down to `addDisposable`, a one-letter name gives no hint of which request is being tracked. The nearby comments explain that each request is disposed together with the presenter, but the variable itself carries none of that meaning.

I'm renaming it to `doorStatusDisposable` and updating its one use. This is a rename only. The scheduling, the subscribe callbacks and the disposal tracking are unchanged, and there is no new logic to test. The same cleanup of names like `d`, `p1` and `b` is being done in other classes. I'll make sure the new name doesn't shadow anything in the enclosing lambda and that the code still compiles.